Chart extension data in the c15 namespace is lost when a chart is read. An extension whose uri is {CE6537A1-D6FC-4f65-9D91-7224C49458BB} is not reliably recognised, and even when it is found, its known child elements do not populate the chart's fields, so that data disappears on a load/save round trip. The c15 writer methods also accept a general writer type but only work with an XmlWriter. The wanted outcome is that these extensions are read correctly and that the writer methods declare the writer type they actually need.

The reading code does three things. It sorts the extension children by their uri attribute. It picks the one matching {CE6537A1-D6FC-4f65-9D91-7224C49458BB}. Then it walks that extension's children, and switches on the index of each local name in chartTags; any name outside 0..5 is ignored. For each known child it builds a TextReader over the child, opens an XmlPullReader, and reads only the first node whose type is 1.

Both the uri lookup and the child walk start from ext.document.getChildren(), which is the document's child collection and not its root element. The uri attribute sits on the root ext element, so the lookup probably misses it. The walk also probably never reaches the c15 elements.

The bigger fault is in each case. The TextReader is built from child.getText(), which is the text content with the markup stripped. Feeding that to a reader means no element node of type 1 ever turns up, so the fields for all six tags stay null. The fix is to hand the reader the child's outer markup with getOuterXml(), so the fragment really starts with the child element.

I am also moving from XmlPullReader to XmlReader, which is probably the reader the rest of the codec uses for fragments. The finally blocks currently clear tr.text by hand to drop the markup reference. I'd rather call tr.dispose() and let the reader release its own state than reach into a field. The comment on case 0 needs rewording, since it is now markup that gets parsed, not text.

On the writing side, writeCalloutShape, writeLayout and writeDataLabelsRange take an XmlTarget, yet they cast it to XmlWriter for endElement. Any other XmlTarget would fail at runtime partway through an element. Declaring the parameter as XmlWriter makes that requirement visible to the compiler. The casts then become redundant but harmless, and I'll leave them unless they get in the way. Once nothing here uses XmlPullReader or XmlTarget, those imports go. Every caller of these three methods still needs a look, to confirm it already passes an XmlWriter. Call sites typed as XmlTarget will have to change.

Some behaviour stays the same and should stay that way. A child with no uri, or a different uri, still goes into cwmoExtensions, and the matching one is left out because chartExt holds it. The lookup method still returns null when nothing matches. A runtime failure still stops the loop, keeps fields already assigned and leaves the rest null. Only the first type-1 node of each fragment is read.

A test should load a chart whose extLst holds the c15 uri extension with each of the six tagged children, and check that every field is filled. It should also check that an extension with another uri, or none, lands in cwmoExtensions, and that the matching one is returned by the lookup. Unknown child names should be skipped without error. Finally, the three writers should produce the spPr/prstGeom with wedgeRectCallout, the manualLayout with only w and h in invariant culture, and showDataLabelsRange with val "1", with every element properly closed.